The generated Dagger wiring for the registration screen calls helpers with unclear names (v7.a_2, c_2, d_2, e_2), and so do the confirm-registration, info and language components. Nobody reading or debugging DaggerRegisterComponent can tell what each call does without looking the helpers up, and the code does not match the rest of the Dagger graph. I want these components to use the ordinary Dagger runtime types, so the wiring reads like normal Dagger output. Behaviour must not change: null checks, scoping of the view-model and its factory, and lazy repository lookup all stay exactly as they are.

Today DaggerRegisterComponent's factory passes apiComponent and registerActivity through d_2.b before building a RegisterComponentImpl with a fresh RegisterModule. initialize wraps the activity with c_2.a. It wraps both RegisterModule_ViewModelFactoryFactory and RegisterModule_ViewModelFactory with a_2.a. All provider fields are typed e_2. The nested GetRegisterRepositoryProvider implements e_2 and returns d_2.d(apiComponent.getRegisterRepository()) on every get(). The names tell a reader nothing, but their roles are clear from where they are used. e_2 is probably the provider interface. c_2.a probably turns a fixed instance into a provider. a_2.a probably memoises a provider so the view-model and its factory are built once per component. d_2.b and d_2.d are probably two variants of a null check.

The plan is to map each one onto the Dagger runtime type it stands for. e_2 becomes dagger.internal.Provider, c_2.a becomes InstanceFactory.create, and a_2.a becomes DoubleCheck.provider. d_2.b becomes Preconditions.checkNotNull. d_2.d becomes Preconditions.checkNotNullFromComponent. I am not writing local helpers with clearer names or wrapping javax.inject.Provider myself, because that would only add another private layer that has to be read. The generated factories such as RegisterModule_ViewModelFactory probably already expect the Dagger provider type, so using the real one keeps the types lined up.

The main risk is losing a distinction during the rename. d_2.b and d_2.d must stay separate calls. The builder arguments get checkNotNull. The value coming back from apiComponent.getRegisterRepository() gets checkNotNullFromComponent, which gives a null-from-component failure rather than a null-argument one. Scoping also has to stay put. Only the view-model factory and the view-model are wrapped in DoubleCheck. The activity stays an InstanceFactory, and the repository provider is still unwrapped and asks apiComponent on every get(). A new RegisterModule per component remains, so module state is still never shared. Whether InstanceFactory.create also rejects null on its own needs a look, but the explicit checks in create come first either way.

The same replacement has to happen in DaggerConfirmRegisterComponent, DaggerInfoComponent and DaggerLanguageComponent. Their comments that name d_2.b, a_2.a and c_2.a need rewording too, or they will point at calls that no longer exist. Other files in the project probably still import from v7, and those need a look. The build also needs to be checked so the dagger.internal classes are available to this module.

A test should build RegisterComponent with a valid api component and activity. It should check that repeated injections return the same RegisterViewModel and factory, which pins down the DoubleCheck scoping. It should check that passing null for either argument to create fails straight away. It should also stub getRegisterRepository() to return null and confirm that the failure happens when the repository provider's get() runs, not when the component is built.